Every screen that loads data from the server checks the network connection on its own, by copying the same ConnectivityManager snippet, and the copies don't agree. Some only test that a network is connected, others also test that it is available. All screens should use one shared connectivity check so they behave the same and the rule can be fixed in one place.

In OnlineExamSyllabusActivity, onCreate fetches the ConnectivityManager itself. It starts LoadSyllabusTask only when getActiveNetworkInfo() is non-null and isConnected(). Otherwise it shows the "Check your Network Connection" toast. The same block is copied into the result and questions activities. AddDeliveryAddressActivity and FillDynamicFormActivity also check isAvailable(), and FillDynamicFormActivity wraps that in a private isConnected() helper. The copies have already drifted apart, and that is the real problem.

I'll point every caller at one static check in the existing utils package, AppUtils.isNetworkAvailable(Context). I'm choosing that over spreading FillDynamicFormActivity's private helper, because a private helper doesn't help other classes. Here the call passes `this`. Once the ConnectivityManager and Context imports have no other uses, I'll drop them, and I still need to confirm Context isn't used elsewhere in this file. The shared method should keep the null check on the active network info so that airplane mode still gives the toast and doesn't crash. A test should cover three cases: no active network, connected, and not connected.